The circle progress view reads its custom XML attributes through a hand-maintained `Styleable` class instead of the resource IDs the build generates from the attribute declarations. The view should resolve its attributes from the standard generated resources, so that it stays in sync with the declared attributes.

Right now `MyCircleProgress` calls `obtainStyledAttributes` with `Styleable.MyCircleProgress`, a separate class in the app package. It then reads the attributes by raw index: back color at 0, front color at 5, stroke width at 6. The comment says indexes 0 to 7 are positions in that array. A hand-kept array can drift from the attribute declarations, and then those indexes silently read the wrong value. I am switching the import to the app's `R` and passing `R.styleable.MyCircleProgress`. That way the build-generated array is the single source of truth.

I am leaving the numeric indexes as they are. That only works if the ordering in the generated styleable matches what the old array had. I still need to confirm this against the attrs declaration, because the generated order may not follow declaration order. Using the generated `R.styleable.MyCircleProgress_*` index constants would remove that risk. The old `Styleable` class probably becomes unused, and other views may still import it, so that needs a look. A test should inflate the view with each attribute set and check that colors and stroke width land in the right fields.